The key MainActivity uses to save and restore the selected bottom-navigation tab is named in constant-style upper case. That is out of line with the camelCase naming this cleanup wants. Rename it, and update every reader, while keeping the stored key string and the tab-restore behaviour exactly as they are.

In MainActivity, STATE_MAIN_NAVIGATION_TAB_INDEX holds the simple class name plus ".STATE_MAIN_NAVIGATION_TAB_INDEX". onSaveInstanceState writes the selected tab position under it, and onCreate reads it back with getInt when savedInstanceState is present. Several observer classes also read it into a local that nothing uses, next to a bare mainActivity.getClass() call. This badge observer does so in three else-branches, and the event observer, tab observer and DelegatingTask do the same. The cleanup renames the field to camelCase, so each of those references has to follow or the build breaks. In the same pass, needUpdate becomes updateNeeded in MainActivity, and the project's other references to it still need a look.

I am renaming only the Java identifier. The string value stays the same, so bundles saved earlier still restore the right tab. I am leaving the unused locals in place; whether to delete them is a separate decision. A test should check that a saved tab index survives recreation.